Our entity classes clean their text fields two different ways: some use one helper, some another, and both throw a validation exception. We want one text-cleaning behaviour and one exception type across all entities, Document3 included, so stored text is consistent and callers need only one failure to handle.

Right now Document3.sanitize runs Util.sanitize over its nine string fields: rut, name, email, address, commune, city, giro, contact and phone. It then calls sanitize on each Reference4 in references and declares ValidationException. Sibling classes such as Line, Header and Reference2 use Util.checkText instead. So two helpers decide what a clean field looks like, and depending on the entity a document's text can come out different. I am not keeping both helpers and just aligning their exceptions, because that would leave two definitions of clean text. Every call site will move to Util.decodeText, and every signature, Document3 included, will move to ServiceException.

Order stays the same. Document3's own fields are cleaned first, then the references and attachments. If a field throws, its assignment never runs, so that field and every later one keep their old values. That partial state is worth pinning in a test. The other tests should check that each of the nine fields is decoded, that nested references are reached, and that a failure comes out as ServiceException. Callers that catch ValidationException around sanitize probably need updating too, and I still need to check them.